The data plans screen looks up its dialog button labels and one error message by hard-coded numeric resource IDs. The cancel and confirm buttons on every activate and deactivate confirmation use these, and so does the error shown when no plan is selected. Those numbers are only valid for one particular resource build. If any string resource is added or removed, they can point at the wrong text or at nothing, which gives wrong labels or a crash. These lookups should use named string resources, so the screen keeps showing the right text across builds and stays consistent with other screens.

Today `DataPlansFragment` calls `getString` with bare integers in several places. Every `MessageDialog` it builds gets its cancel and confirm labels from `getString(2131820831)` and `getString(2131821438)`. These dialogs are built in the plan and offer click paths, in `onSelect`, and in `onDeselect`. When `onSelect` receives a null plan, it shows an error from `getString(2131821572)`. None of these numbers says what it refers to. They also carry no link to the resource table that the build tools generate.

The underlying problem is that resource IDs are assigned when resources are compiled. A literal integer is frozen against one particular assignment. After someone adds a string, the same number can resolve to unrelated text. That would put a wrong label on a button in a dialog that activates or deactivates a plan. If the ID no longer exists, `getString` throws at runtime. A reference through `R.string` is rewritten on every build and checked by the compiler, so a missing name fails the build instead of failing on a user's device.

I considered looking strings up by name at runtime with `getIdentifier`. That still fails only at runtime, and it is slower. The other option is to keep the numbers and add comments, but that does nothing to stop the drift. Using names such as `R.string.data_plans_cancel_text`, `R.string.data_plans_confirm_text` and `R.string.data_plans_message_2` is the direct fix. Other screens are getting the same treatment. `SearchResultFragment` reuses the same cancel and confirm names and `ChangeEmailFragment` reuses the confirm name, so one pair of entries serves every confirmation dialog. The prompt prefixes `getString(2131820696)` and `getString(2131820698)` are also literal IDs in this file. They still need a look to find the matching named resources.

What has to line up is the resource file. Each new name must exist in the strings resources. Each must hold exactly the text that the current numeric ID resolves to in the present build. Otherwise the labels change silently even though the code compiles. I also need to check for duplicate or near-duplicate entries, so that the shared confirm and cancel names are not defined twice with different text. The dialog logic, the callbacks and the message concatenation with `getOfferId()` stay as they are. Only the label sources change.

A test should open each confirmation path and assert the button texts. The paths are activating a plan, activating an inactive offer, deactivating an active offer, selecting from an SMS or DAILY category, and deselecting. The test should check the exact cancel and confirm strings. It should also call `onSelect(null)` and check that the shown error equals the `data_plans_message_2` text. A resource-level check that each name resolves to its expected English string would catch any mismatch with the old numeric mapping.